The writing-step tests never check the countdown label on the end-of-step dialog. That label counts down to the next step and appears only after the dialog's star sound has played. Nothing confirms it appears, carries text, or reads clearly against its fill, so a regression in that label would pass unnoticed. Both the hand-in path and the restart path should cover it.

Two tests in WritingStepTest reach LinkWriteCompleteDialog. The hand-in test stops once the handed-in work contains the resId and a ".jpg". It never waits for the end dialog. The restart test waits for the dialog's svga image and checks that tv_restart and tv_next are readable. Then it taps restart without looking at tv_label. That label is the countdown to the next step. It shows only after the star sound plays, so checking it the moment the dialog exists would probably fail or pass by accident. I need to wait until it is shown and non-empty, then call AppFlow.readable on it. Companion tests now check tv_label on LinkCompleteDialog with AppFlow.readable, though without waiting for it to show and carry text.

I'll add one small helper, countdownReads. It takes the dialog, finds tv_label, waits with app.until for isShown() and length() > 0, then asserts readability. The hand-in test also has to wait first for LinkWriteCompleteDialog to appear before passing it in. In the restart test the call belongs before the restart tap, since the dialog closes after it. A fixed sleep would be flaky against the sound's timing, so the visibility-and-text wait is better. The check pins down three things: the label appears, it has text, and it contrasts with its fill.